Across the app's fragments and activities, there are casts that do nothing. Network success callbacks cast a value to the type it already has, and `View` lookups cast to `View`. These trigger IDE/lint warnings and clutter the code. They should be cleaned up with no change in behaviour.

In JiaXiaoIndexFragment the adapter's item binding fetches `readState` with `(View) holder.getView(R.id.vRead)`. Since the assignment to a `View` compiles without the cast, `getView` must already return `View` or a subtype, so the cast adds nothing. The `onSuccess(BaseModel<JiaXiaoIndexModel> object)` callback also casts `object` back to `BaseModel<JiaXiaoIndexModel>` before it calls `handleList`. That is an identity cast, because the callback's generic parameter already fixes the type. Both casts are redundant and only produce warnings. The same pattern repeats in many other fragments and activities, so I am fixing them all together.

I drop only the identity casts. Narrowing casts like `(TextView)` and `(LinearLayout)` stay, because they convert a `View` to a more specific widget type. Removing a cast from a value whose static type already matches leaves the generated bytecode's behaviour unchanged, so no runtime test is needed. The build compiling cleanly, with those warnings gone, is the check.